The curtain package's lazy list lambda also renders the settings group list with a trailing settings entry. That ties curtain code to the settings UI classes. The settings group list should be rendered by code in the settings area, looking and ordering exactly as it does now. The curtain lambda should only render the curtain screen items, whatever kind it is given.

Right now `LazyListContent.invoke` switches on `kind`. Case 0 builds a `ListItemGetter(list, 8)` and a `ScreenItemContent` and hands `this.items.size()` entries to `LazyColumn.q`. The `default` branch does something unrelated: it renders the list through `GroupListItemContent` with getter variant 13. It then calls `i_2.p` with a `SettingsItemContent` after `q`, so that entry comes after the group items. Only that second branch needs `app.settings.ui.GroupListItemContent` and `app.ui.compose.SettingsItemContent`. I'll move that whole branch, including the ordering of `q` before `p` and the key -51140978, into a settings-side lambda. Here I'll leave `default` falling into case 0, which lets me drop both imports.

The risk is callers that still build `LazyListContent` with a non-zero kind. After the move they quietly get screen items, not the settings group list. So every construction site needs a look, and settings ones should point at the new lambda. A test should check two things: any kind here produces `size` screen items under key -632812321; the relocated settings list still emits the group items first and then the single settings entry.